Starting a live lesson from LiveUtil.toLiveRoom doesn't work. The code calls methods that the network client and ARouter don't provide, so the live config is never fetched and the lesson screen never opens. Entering a live room should fetch the config and navigate to the lesson page.

Today toLiveRoom logs its arguments. When both lessonId and courseType are positive, it calls NetworkClient.getInstance().create(LiveApi.class) and requests getLiveConfig on the io scheduler. On a successful reply it fills the LiveConfigData with courseType and lessonName, builds a Postcard for "/live/lesson", and calls putParcelable and navigate on it. Those calls don't match the libraries the project uses. ARouter's Postcard exposes withParcelable and navigation, and the Retrofit instance comes from NetworkClient.getRetrofit(). Other parts of the project are moving onto the real Retrofit, RxJava, Glide and ConstraintSet APIs in the same way, so I'll follow that and not write wrappers.

The fix is to swap those three calls and leave the rest alone: the positive-id guard, the subscription and the route path all stay as they are. A test should check that valid ids trigger getLiveConfig with the lesson id as a string, and that a successful response navigates to "/live/lesson" with "live_config" carrying the course type and name.